In LiveStreamController, the field that holds the LivePusherWrapper is named as if it were a player. This controller pushes a stream: it starts pushing to an RTMP URL, switches the camera and stops the push. The misleading name makes the class harder to read next to real playback code, and readers may assume it plays a stream. I'd like the field renamed so it says what it holds. Behaviour must stay exactly the same, including the pause, disconnect, start, switch-camera and release paths.

The controller keeps one private field, livePlayer, of type LivePusherWrapper. It is built from a builder with the front camera set and this controller as listener. Its render view is handed to setVideoView. After that it is used in several places: scheduleSwitchCamera in onVideoSwitchCamera, release in release(), pause on disconnect, stop after updateStatus(1001) in pause(), and startPushing with the RTMP URL when starting. Every one of these calls is a pusher operation, so the name livePlayer is simply wrong. It also invites confusion with a real player elsewhere in the service package.

The fix is a pure rename to livePusher, applied to every reference in the class. The field is private, so no other file can refer to it, and I expect nothing outside this class to need changing. I considered renaming the wrapper type or adding an accessor, but neither is needed. The type name LivePusherWrapper already says the right thing, and the confusion lives only in the field name.

The control flow must not move. Each null check guards the same call it did before. The ordering in pause() stays the same, with updateStatus(1001) reported before stop(). disconnect still only pauses the pusher, and the empty-URL branch still reports status 4. I'll search the file for any leftover livePlayer token so nothing misses the rename. No new test is strictly needed, since this is a rename. The existing tests should still pass.